In the fetch game the dog only walks to its fetch place and then waits. It should actually play: run about between its fetch place and the grandpa, and break off to jump for, chase and bring back thrown sticks. It should also stand still to be petted and go home when the game ends. Scenes need to be able to tell when the dog is free for the next throw.

Today ScriptDogController hands its DogController to runScript as an s7 Script, and currentScript() returns the base class's script. DogController subscribes to the bus in doStart and unsubscribes in doFinish. Nothing ticks it, so it cannot carry an ongoing run-about loop. It also has no way to tell a free run from an errand. I'm turning DogController into a plain class with start, stop and tick. The controller then calls these from doStart, doTick and doDispose, so the dog is driven every frame and leaves the bus on dispose. Running it through the script machinery gives no per-tick hook I could rely on, and adds nothing here.

currentScript() now returns the DogController itself, and only while the controller is started and not disposed, which means callers can drop their cast. The test should start the game with dog_fetch_start and check isRunning. It should also check that a throw-over and a jump make the dog busy, that the stick count rises on taking and catching, and that after finish the dog is back at the kennel in mode 0.